The view-binding code across the app is cluttered with explicit casts on every lookup: `(TextView) view.findViewById(...)`, `(LinearLayout) getView(...)` and similar. These casts are redundant with the current SDK, add noise and trigger "redundant cast" lint warnings throughout fragments, activities and dialogs. We want the cast-free form everywhere the lookup already infers the target type. Behaviour must stay exactly the same, with the same views bound to the same fields.

In `MyFragment`, the setup code binds `dhk`, `credit`, `head`, `mess`, `call`, `setting`, `tv_login` and `update` through `view.findViewById` with a cast to `TextView`, `CircleImageView` or `LinearLayout`. The popup method does the same for `pop_cancel`, `takephoto` and `photozoom` via `layout.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast adds nothing. I'm dropping them rather than suppressing the lint warning, because the generic signature is the intended usage and it reads more cleanly. Adopting a binding library would be the larger alternative, but that is well beyond a cleanup.

The risk is that inference hides a mismatch. Before, a cast to the wrong type would fail at the cast. Now it would fail at the assignment with the same `ClassCastException`, so runtime behaviour is unchanged as long as the field types match the layout. This relies on the project compiling against a recent enough SDK. The same sweep applies to the other dialogs, activities and fragments. Where a helper like `getView` or `JsonUtil.getJsonSource` is used without a cast, that helper probably has to be generic too, which still needs a check. No new tests are needed. A build plus a smoke run of this screen and its photo popup should confirm that the bindings and click listeners still work.